The chart JSON parser still builds its fiscal-year time formatter and decodes period-series epoch values through the old time-formatting API. The rest of the codebase has moved to the shared date model in the Formatters package. Period series names need to decode and label correctly through that shared model, so both paths stay consistent.

Right now the parser reads the time node (start week day, start month, fiscal-year prefix, format, week mode) into a TimeFormatModal and passes it to createTimeFormatter. For each series whose raw name parses as an epoch long, and only when the operation, the time node and the formatter are all present, it decodes the value with timeFormat.atTime(epochValue). The factory elsewhere is becoming createFiscalYearConfig, which now returns a ZDBDate built with ZDBWeekdays and related types. The parser's call sites have to follow that.

I'll call createFiscalYearConfig with the same TimeFormatModal. Instead of atTime, I'll set the timestamp on the formatter with setTimestamp and hand that same object to formatPeriodTitle and formatPeriodLabel. This uses the API the shared type exposes, so I don't need a wrapper. One catch is that setTimestamp mutates the shared formatter. The parser builds one instance and reuses it for every series, so each call overwrites the previous timestamp. That's fine as long as the title and label are computed right away, which they are. I still need to check that formatPeriodTitle and formatPeriodLabel accept a ZDBDate, and that the declared type of timeFormat matches. A test should feed a few epoch series names and check that each gets its own title and label. Non-numeric names should still fall through.